The listener classes in the bluetoothserver package are still tied to DeviceCommandManager, both for the manager they hold and for the static observer they notify. Device results such as MAF updates need to go through BlueFiilSdkHelper instead, so they reach whoever is observing through that class.

MafUpdateListener holds a DeviceCommandManager in its final manager field and takes one in its constructor. When onResult fires with an int, it calls the superclass, then forwards the value to observeMaf on the static DeviceCommandManager.observer, but only if that observer is not null. The manager field is assigned and never read here. The same coupling appears in MafResultListener, AncListener, AptxListener, Val3DListener, VoiceHintListener, VoiceHintAltListener, WearResultListener, WearUpdateListener and LedsBrightListener. Moving the role to BlueFiilSdkHelper therefore means retyping each field and constructor and pointing each static observer reference at the helper.

I am keeping the change mechanical. Each listener keeps its null check and makes exactly the same observer call. The places that construct these listeners probably need to pass a BlueFiilSdkHelper now, and that still needs a look. BlueFiilSdkHelper also has to expose a static observer with observeMaf and the other methods these listeners call. A test should set BlueFiilSdkHelper.observer and check that onResult delivers the value to observeMaf. It should also check that a null observer causes no exception.